Several view models and fragments import RxJava's scheduler classes under local aliases such as MainScheduler, RxSchedulers and IoScheduler. The aliases hide the real type names and are not used the same way in every file. Every file should use the plain AndroidSchedulers and Schedulers names, so the code reads the same everywhere and is easier to search.

Today EmailVerificationViewModel imports AndroidSchedulers as MainScheduler and calls MainScheduler.mainThread() in its OTP verification chain. The same pattern appears in the Sphere PIN, card lock, card activation, API and rebuy-order classes. Some of those also alias Schedulers, as RxSchedulers in two files and IoScheduler in three others. No other class in these files has the same name, so the aliases prevent no clash. They only hide the library types and make grep results inconsistent. I will drop the "as" clause and point each call site at the real class name. I am not adding a shared scheduler provider. That would change constructors and injection, which is more than a naming cleanup needs.

The behaviour must stay the same: the same io() and mainThread() schedulers, in the same order. That includes the delaySubscription after observeOn in SpherePinResetViewModel. The doOnSubscribe progress flag in this file, which is never reset, is left as it is. The only risk is a leftover alias reference, and the compiler will catch it. Existing view model tests that override the Rx schedulers should pass without changes.